In the AcademyTest case that goes back from a course to the academy menu, the same long "we are back on the menu" condition is written out twice. The first time it follows a toolbar back-arrow click, the second time a system back press. The two copies can drift apart as the test evolves. The check should be stated once so both waits always assert the same thing.

Right now the test does two things that should land in the same place. It clicks the toolbar back arrow, and later it calls onBackPressed. After each one it calls Backend.waitFor with an identical inline lambda. That lambda says the home texts no longer contain "Workshop de Excel" and do contain "Escola de Cultura e Digital". Nothing is broken, but the duplication means a future tweak to one wait, such as a renamed academy title, could silently leave the other checking something different. The point of the test is that both back paths reach the same screen.

I'll hoist the condition into a local BooleanSupplier named onTheMenu, defined after home is obtained, and pass it to both waitFor calls. That needs an import of java.util.function.BooleanSupplier. I'm assuming Backend.waitFor accepts a BooleanSupplier, since the lambdas already fit it, but it's worth a quick check. A local keeps the condition next to its two uses, rather than adding a helper method. Because texts(home) is evaluated on each poll, reusing the supplier keeps it live. Behaviour is unchanged, so the existing test itself is the pin.